The view-binding classes (TestPackageAdapter$ViewHolder_ViewBinding and others) do their view lookups, casts and debounced click handling through the project's own widget.click helpers (ViewFinder, DebouncedClickListener). They should use ButterKnife's own internal helpers instead, so bindings behave like standard ButterKnife output and do not depend on a separate in-house widget package.

Right now the TestPackageAdapter view holder binding fills testName, price and decription by wrapping ViewFinder.findRequiredView inside ViewFinder.castView. Each call passes the source view, the resource id and a descriptive "field '...'" string. The class already implements butterknife.Unbinder, so leaning on a parallel helper package is inconsistent. ButterKnife's butterknife.internal.Utils has castView and findRequiredView with the same argument order. That lets me swap the class name and the import while the ids, description strings and target types stay exactly as they are. I'm not writing local helpers, because that would only move the duplication somewhere else.

Other binding classes in the project need the same edit. Where a DebouncedClickListener with onSafeClick appears, it becomes DebouncingOnClickListener and the override is renamed to doClick. Lookups that use plain source.findViewById and only cast keep that form. Once every binding is converted, the widget.click imports should have no users left, but that still needs checking across the project. A test should inflate the layout and confirm each field is bound to a view of the expected type. It should also confirm that a missing required id still fails with the field description in the message.